Recording failures currently leave the audio component in a bad state. If the recorder cannot start, its native resources are never released, no status event reaches observers, and the recording timer starts anyway, so the UI shows a recording that isn't happening. Stopping before anything is recorded leaves a stale recorder behind. Restarting playback or the visualizer can also leave earlier timers still firing. A failed or repeated start should release the recorder, report that recording is not active, and never leave duplicate timers running.

In `startMediaRecorder`, if `prepare()` fails, the inner catch handles it and `start()` then throws. The outer catch only calls `ex.toString()`, so `mediaRecorder` stays non-null and unreleased and nothing is emitted. The record path then calls `stopAudio`, `stopMediaRecorder` and `startMediaRecorder`, and finally calls `startRecordingTimer()` with no check, so a timer ticks for a recording that never began. `stopMediaRecorder` has a related problem. `stop()` throws when nothing has been recorded, the catch skips the `release()` and nulling that follow it, and the broken recorder stays in the field. `startPlayTimer` and `startVisualizer` assign a new timer without cancelling the one already there, so calling either twice leaves the old one running.

I want to fix each failure where it happens rather than add a status flag. In the outer catch of `startMediaRecorder` I release the recorder, set it to null and emit `STOP_RECORDING`, so observers leave the recording state. Because the field is nulled on failure, the record path can simply start the recording timer only when `mediaRecorder != null`. In the catch of `stopMediaRecorder` I also release and null the recorder, so the next start begins clean. I'm not adding an emit there in this pass. For the timers, I call the existing `stopPlayTimer` and `stopVisualizer` at the top of the matching start methods, which is simpler than guarding every caller. I'll update both comments so they match the new behaviour.

Tests should check that a forced prepare/start failure emits `STOP_RECORDING`, leaves `mediaRecorder` null and starts no recording timer. They should check that stopping right after starting leaves the recorder null. They should also check that calling the play timer or visualizer start twice leaves only one active timer.